The application does not build and start cleanly. Startup only checks the model's version and never builds the main frame first. The benchmark handler captures a non-final parameter in an anonymous thread. The Java 2 branch uses a separate error view class. I want the app to compile, come up with its window, and still run benchmarks and open the old-model notice.

Today AppRunner.run goes straight to App.app.nle.world.model() to see whether the version reads "0" and, if so, opens /system/oldmodel.txt. Nothing in that method builds the frame, so App.app and its engine may not exist yet when it is read. The comment even says the notice comes "after startup", but the code never does the startup. I'll call new AppRunnable().run() first and keep the version check after it, updating the comment to match. handleBenchmarkEvent builds an anonymous Thread whose run() reads e.num(), but e is not declared final, and older Java compilers reject that.

Rather than just marking the parameter final, I'll move the work into a small BenchmarkThread class. It takes the App, the event and the thread name "App/Benchmark", and its run() calls runAllBenchmarks(e.num()). runAllBenchmarks may need to be reachable from that class. In the Java 2 branch I'll build a plain ErrorView and drop the ErrorViewJava2 import; the other windows stay on their Java2 classes. A test should check two things. Starting with a version "0" model should open oldmodel.txt only after the frame exists. A benchmark event should start a thread with that name that runs the benchmarks.